The app's KeyAction key listener has a fallback branch that casts its data to a OneTrust TV-UI adapter class and toggles a consent checkbox on DPAD_LEFT. That ties the app's own article code to the consent library's internal UI types. The app's key handling should depend only on app types and should keep behaving the same for the app's own screens.

Right now KeyAction's `when (i)` sends every unmatched kind to an else branch. That branch runs the key code through `KeyHelper.resolveKeyCode`, and on DPAD_LEFT it casts `data` to `n_2` and flips `b.isChecked`. It returns false in every case, so the event keeps propagating. That single branch is the only reason this file imports `n_2` and `KeyHelper`. I'll make the else branch just `return false` and drop both imports. For any kind other than the OneTrust one, that's behaviourally the same as today: the old branch would have thrown on the cast only if DPAD_LEFT arrived with non-`n_2` data.

I don't want to lose the checkbox toggle, so I'll move it into a separate extension on KeyAction. It will sit alongside the library-only code and stay out of the app build. I'm doing the same decoupling in ChromeClient, where the `f_2` wrapper becomes a plain lambda that calls `onCustomViewHidden`. A test should pin down that unmatched kinds return false without touching `data`. It should also confirm that the existing branches still return what they did.